In HCPHttpClient, the check for a 2xx status is written out twice in the request method, once to decide whether to release the response and once to decide whether to throw. The duplicated range test is hard to read and can drift apart if edited. The method's behaviour must stay exactly as it is now.

After calling httpClient.execute, the method reads the status code and tests status < 200 || status > 299 twice. The first test, combined with !keepContent, consumes the entity and closes the response. The second test builds an HCPException carrying the status code and reason phrase. The two copies have to match. If someone changed one bound and not the other, the method could throw on a response it had left open, or return a stream from a response it had already closed.

I'll compute the result once as a boolean, success, meaning status is from 200 to 299 inclusive, and use it in both places. A helper method would be more than this needs, because the test is only used inside this one method. The bounds stay inclusive exactly as before, and the order stays the same: close first, then throw. Nothing outside this method should need to change. Existing tests are enough, as long as they cover a 2xx with keepContent, a 2xx without it, and a non-2xx that throws with the status code set.